The partial-payment totals loop in FeeDetails is harder to read than it should be. It copies ll_List into a local variable whose name suggests a child row, wraps it in a null check and looks up an amount field whose result seems never to be used. Elsewhere a child view gets a redundant cast. I want the same behaviour in plainer code, so that the row-versus-child note is not buried in misleading names.

In the loop over jArr that totals partial payments, the code sets vChild to ll_List itself, not to a child. It then checks it for null, fetches edtname by R.id.tv_amountPaid and finds the real field by id i, falling back to tag i. The name vChild is misleading, because rows are deliberately not paired with children: a spacer may follow the first row. edtname looks unused, though I should confirm nothing later in the block reads it before I drop it. Calling findViewById and findViewWithTag straight on ll_List says what actually happens, and the comment can carry the spacer explanation. Removing the wrapper also removes one closing brace near the partial_heads_total and payonline.setText lines, so the nesting has to stay balanced. Separately, the (View) cast on ll_List.getChildAt(i) in the earlier loop is redundant and can go.

There is one behavioural edge. Today a null ll_List skips the body quietly. Afterwards it would throw. ll_List is probably assigned during setup before this runs, but I should check that. A test should pin down that the field lookup by index and then by tag, the computed nTotalAmount and the "Pay online " label come out the same as before.